Our Robolectric UI tests press buttons by calling performClick() on views directly. That invokes the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. It may also behave differently from a real tap against any click handling the app layers on top. A test can therefore pass while the screen is unusable. I want every UI test to press views the way a user's tap would, through one shared entry point, so a broken or unreachable control makes the test fail.

In this test class, every interaction goes straight through View.performClick(). That covers opening the park-type dialog, choosing the card or sound entry in it, the back button on IDCardTipActivity, parkChange, fk_inpark and the close button on the expiry dialog. The same pattern runs through the BleInPark, CardBuy, Withdraw and SubmitOrder tests. performClick() only dispatches to the listener. It never checks whether the view is shown, enabled or reachable, so these tests prove that listeners are wired up, not that a user can trigger them. The parkType button is pressed twice within a few lines of each other. If the app ever guards against rapid repeat clicks, direct calls could also behave unlike real use, though that still needs a look.

I want one static helper in the shared test support package that each test imports statically. I prefer that to a per-class private method or to repeating assertions before every call, because the same fix then applies across all the UI tests and can be tightened later in one place. The helper should check that the view is non-null, visible and enabled, and fail with a clear message otherwise. Only then should it deliver the click, preferably through the same path a touch would take. The call sites keep their shape, with a one-word swap from performClick to click(view).

There are edge cases. Views found inside dialogs through ShadowDialog.getLatestDialog().findViewById can be null if the wrong dialog is on top, and the helper should report that plainly instead of throwing a bare NullPointerException. Recycler rows go through their own helper, tapRow, which I leave alone. The frame view inside a SubmitOrder list row goes through the new helper like any other view. IDCardTipActivity is built standalone, and its back view has to count as visible for the check to pass.

The other UI test classes have to switch to the helper too, not only this one. For verification, the existing assertions stay as they are: the started activity class names, the "KC1001" orderId extra, the "123456" code and isFinishing(). They should still pass unchanged, which shows each control really is reachable. If one fails, that points to a real hidden or disabled control rather than a broken test.